Several wallet screens and listeners each carry their own copy of the same "run this task once after a delay, then shut the timer down" code. Some have it inline, and some have it as a private static helper. There should be one shared way to do this, so the behaviour stays consistent and the copies stop drifting apart.

In PayFragment, the small-amount no-password path builds a Timer and wraps a PollTimerTask in an anonymous TimerTask. That wrapper runs the poll and cancels the timer in a finally block, so the timer thread ends after one run, 1000 ms later. The same wrapper appears inline in BankCardInfoFragment, the bank-card add screen, BankCardSelectItemListener and PayActionListener. Transfer1Fragment, PasswdForgotFragment and PasswdModifyFragment each have a private static scheduleOnce that does the same thing.

I'm moving that helper into BaseFragment as a public static scheduleOnce, because every fragment already extends BaseFragment. The fragments can call it directly, and the plain listener classes can call BaseFragment.scheduleOnce. Being static and taking only the task and delay, it keeps the current semantics exactly. The task still runs on a Timer thread, not the UI thread, and the timer is still cancelled even if the task throws. The private copies have to go, since a private static method cannot hide the public one in BaseFragment and those fragments would not compile. The Timer and TimerTask imports become unused in PayFragment and most of the other files, except where TimerTask is still named. A test should check that the task runs exactly once after the delay and that the timer's thread is released afterward.